Several methods in the search-initial presenter still take parameters named str, i, i2, i3 and z, so anyone reading the event-reporting and view-update code cannot tell what each argument means without tracing the callers. This matters most in sendWordEvent, sendTrendingShow, onWordsChanged, setHistoryType and setNightModeFlag, where the values flow straight into analytics payloads or view state. Give these parameters names that say what they carry. Behaviour, event names, payload keys and method signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

The presenter builds analytics JSON and forwards state to its view and adapters. sendWordEvent takes an event name, a SearchWord and an int that ends up under "words_position", then passes the name and object to android.arch.lifecycle.b.a. That call's name is unclear, but it receives the event name. sendTrendingShow takes a string stored as "trending_position" and an int stored as "words_num". It returns early unless that count is above zero. onWordsChanged passes three ints through to updateVisibility. setHistoryType forwards an int to history.setMode, and the comment describes 11 and 10 as the delete-mode values. setNightModeFlag stores a boolean in hiddenFlag and pushes it into hint and history via setFromSearchBar.

The problem is plain: parameter names like str, i and z hide meaning. For most of them the right name can be read off the code. The JSON keys give position, trendingPosition and wordCount. setMode gives mode, and setFromSearchBar gives fromSearchBar. For onWordsChanged I'm going with sourceType, visibleSize and size, which match how the values feed updateVisibility. I should still check the listener interface and updateVisibility so the names match their meaning there.

setNightModeFlag is the odd one. Its method name says night mode, but the value goes into hiddenFlag and setFromSearchBar. I'll name the parameter fromSearchBar because that is what the body does with it. I'm not renaming the method or the field: callers and other code depend on those names, and a wider rename is outside a parameter-only cleanup. The same goes for leaving jSONObject and the b.a call alone, to keep this change small.

Parameter renames in Java don't affect callers or overrides. onWordsChanged carries @Override, but parameter names aren't part of the signature, so the interface needn't change. No other files need edits. I need every use inside each body renamed consistently. That covers the two JSON puts in sendTrendingShow, its guard condition, the words_position put and the final b.a call in sendWordEvent, the hiddenFlag assignment and both setFromSearchBar calls in setNightModeFlag, the setMode call in setHistoryType, and the updateVisibility call in onWordsChanged.

Since behaviour must not move, a test should check the payloads. sendWordEvent should still put the position under "words_position" and send under the given event name. sendTrendingShow should emit nothing for a count of zero, and should put the right values under "trending_position" and "words_num" otherwise. setNightModeFlag should still set hiddenFlag and propagate to non-null adapters without failing when they are null. Compiling plus the existing tests is probably enough, since this is purely lexical.